The permission and state callbacks are hard to read. The single method on CallbackHub.StateCallback is named onResult2, which looks like a leftover, and TalkActivity's implementation takes a parameter named z. Comments in TalkActivity and EventHandler point readers at that odd name too. The callback should have a plain, self-explanatory name and parameter, with no change in behaviour. Clearer names would make the permission flow easier to follow and maintain.

CallbackHub.StateCallback declares onResult2(boolean isSuccess). PermissionHandler calls it in two places: immediately with true when every permission is already granted, and after the request fragment returns with the combined grant result. TalkActivity's PermissionCallback implements it with a boolean z and switches on permissionGroup. Groups 1 to 4 then open the picture selector, start a video call, start a voice call, or switch to voice input, or else show a toast. The "2" suffix tells a reader nothing, and z hides what the flag means. I'll rename the method to onResult and the parameter to granted. That is a pure rename, so every call site and implementer has to move together.

Other places need the same update. The interface declaration, both call sites in PermissionHandler, the EventHandler Javadoc that says "onResult2(all granted)", and the TalkActivity comment tying group numbers to the switch all have to follow. I'll search the project for any other StateCallback implementers, probably anonymous ones, since they would stop compiling. While I'm at it, MatchFragment.delayedRefresh has the same single-letter problem, so its z becomes refresh. No test is needed beyond compiling, although an existing permission-flow test, if there is one, should still pass unchanged.